When a team leader approves new members and picks a shop for each in SelectShopActivity, the cascading spinners mix up locations. A region's city list includes cities from equally named regions in other countries. A city's shop list includes shops from equally named cities anywhere. The submitted shop is just the first one in the list with the chosen name, so members can be tied to the wrong shop. Also, if the server refuses the approval, the screen still moves on as though it succeeded, and that member is silently lost. Selection should respect the full country/region/city path, and a failed approval should tell the user and let them retry.

Right now the region listener fills cities with every teamShop whose region equals the picked region name. It never looks at the country. The city listener fills shops with every teamShop whose city matches, ignoring region and country. When the approval body is built, the loop takes the first teamShop whose name equals the selected shop name and writes its getId() as shopId. The existing comments even admit this: equally named shops resolve to the earliest entry in teamShops.

The root cause is that each level of the cascade compares only its own field. Names are not unique across the hierarchy. Two countries can both have a region with the same name, and chains reuse shop names across cities. I want each step to also require the ancestors currently selected in the spinners. So the region step checks country.getSelectedItem(), and the city step checks region and country. The shopId lookup requires name, city, region and country together.

I could look items up by index, or carry ids in the adapters instead of plain strings. That would be a bigger restructuring of how the ArrayAdapters are built. Comparing against getSelectedItem() keeps the adapters as string arrays and stays local. Fully qualified name tuples can still collide in theory, if two shops share name, city, region and country. In that case the loop still takes the first match. The fallback of omitting shopId when nothing matches also stays as it is.

The other half is the onResponse handler of the approve call. Retrofit invokes onResponse for any HTTP reply, so today a 500 just increments memberNumber and moves to the next member or finishes. I'll check rawResponse.isSuccessful(). On failure I show a short "Ошибка" toast and return without touching memberNumber. The progress dialog is already dismissed at the top of the handler, so pressing accept again resends for the same member. This needs the Toast import. The same success check is going into the registration flow and the terms confirmation, so the handling stays consistent across screens.

Edge cases: getSelectedItem() returns an Object, and equals on a String against it works fine. If a spinner has no selection it returns null, and String.equals(null) is just false, not a crash. The listeners fire in cascade order, so the country is set before the region listener reads it. Still, during initial setup the selected parent could be stale for a moment. Later selections should correct that. The toast text matches what the other activities use.

The team test should pin down the new behavior. After choosing "Россия" and "Московская область", the city spinner should now hold only that region's cities; the test expects 2. Choosing "Химки" should make "Мотор-Центр" the selected shop. A 500 on the approve endpoint should keep the same member on screen with a toast, and a later successful accept should advance and finally show the members as active.